The referral history screen keeps working after it is closed. Its database listeners for the valid-referral list and the total-referral count are never detached, and the delayed start of that fetch still runs if the screen closes within the first second, so listeners pile up and keep updating dead views. When the valid-referral data disappears, the old rows, count and commission stay on screen instead of showing zero. If reading the total count fails, its loading shimmer never stops and nothing tells the user. The screen should clean up after itself and show accurate, current numbers.

Right now onCreate posts recycle_view() through a throwaway new Handler() with a 1000 ms delay. recycle_view builds data_ref as a local and attaches two persistent addValueEventListener callbacks, one on Historical_Data/Referral_Data/valid_Referral and one on total_Referral_Count. Nothing ever detaches them, and nothing keeps a way to reach the handler, the reference or the listeners later. So every visit to the screen leaves two live listeners behind. A visit shorter than a second is worse: the runnable fires after the activity is gone and attaches listeners to a destroyed screen.

The fix is plain lifecycle cleanup. I turn the handler, data_ref and both listeners into fields, keep the return value of each addValueEventListener call, and override onDestroy. There I call handler.removeCallbacksAndMessages(null) so a pending fetch never starts, then remove each listener from the same child path it was attached to. Building the child paths again in onDestroy is fine, since Firebase matches listeners by path. I guard on data_ref != null. If the screen is destroyed before the delay ends, recycle_view never ran, data_ref is null and there is nothing to remove. If data_ref is set, recycle_view has run, and both listeners were assigned in that same call. I could also switch to single reads, but the screen is meant to follow live data. The ConnectTelegramFragment change uses the same pattern of keeping the reference and listener, so the project stays consistent.

While in the valid-referral listener I fix the branch taken when the snapshot has no data. Today it only makes the two text views visible and switches the Lottie animation to no_data.json. Because the listener is persistent, a node that existed and then went away leaves the earlier rows in the adapter and the earlier count and commission text. That branch should clear the data list, call notifyDataSetChanged on the adapter, set the count to "0" and the commission to "0.0 USDT". The total-count onCancelled is empty, so its shimmer spins forever on failure. It should stop and hide shimmer_total_referral and show a "Failed! Try again." toast, matching what ProfileActivity now does.

Edge cases. Removing a listener that Firebase no longer holds should be harmless. handler is created at field initialisation on the main thread, as before. The existing comment about lottieAnimationView being set before the runnable runs still holds, because the posting itself does not change.

The test should sign in a fresh account and set up one ReferralHistory. After 1000 ms of main-looper time it should check that exactly one listener sits on valid_Referral. Next it builds a second activity and destroys it straight away, before its delay ends, then destroys the first one. After another 1000 ms, both valid_Referral and total_Referral_Count must have zero listeners. That checks that detaching works and that a cancelled delayed start never attaches anything.